In the packet base class, readString copies the raw bytes into a local buffer named `_title`, and a comment refers to that name too. The method reads any string field, not only titles, so the name misleads readers. The variable and its comment should name what the buffer actually holds, with no change in behaviour.

readString moves the shared buffer to the given position and copies `size` bytes into a local array. If the first byte is not 0x00, it builds a UTF-8 String up to the offset that findNulTerminator returns. Otherwise the result stays null. The array is called `_title`, probably left over from an early caller that read a title. Since every string field goes through this method, I will rename it to `stringBytes` and update the comment, which says size must be at least 1 because element 0 is read.

This is a rename only. The position call, the bulk get, the check on the first byte and the exception wrapping all stay as they are. The same kind of cleanup is happening in nearby classes, such as the login request, logger and store info. Existing packet-parsing tests should pass unchanged: a non-empty NUL-terminated field decodes, a field starting with 0x00 gives null, and reading past the limit still underflows.